The message-history adapter, and the code around it, read and write chat message fields through single-letter names: a, b, c, d, e and f. The list view's accessors are named the same way, for example k and q. Reading the adapter means cross-checking comments to learn that d means "sent by me", f == 0 marks the load-more row, and a links to a shared item. I want these fields and accessors to have names that say what they hold, so the row logic reads on its own. The screens must look and behave exactly as they do today.

HistoryMessageAdapter works out everything from ChatMessage fields with one-letter names. getItemViewType and getView both pick the right or left layout from d. getView treats f == 0 as the load-more placeholder. It loads the avatar from b, shows c as the content text and hides the text view when c is null or empty. It hides the time when e is empty. It shows the image only when a is nonzero and hands the message to ShowImagePreviewListener. In the placeholder branch it asks WeShopMessageHistroyListView.k whether a load is in progress. The class comment and the inline comments exist mostly to translate these letters.

The problem is readability, not behaviour. Every reader has to keep a table in their head: d means mine, f is the id, e is the display time, a is the shared item's id. The comments carry that table, and comments drift. The history view makes it worse. It has several static accessors all called a with different parameter types, plus k, q, r, s, t, u and w, so a call site gives no hint of what it returns. I plan to rename the fields to match what they hold: mine, id, avatar, text, time and shareId. The accessors become isLoading, getShareItems, getPreviewImageView, getPreviewTitleView, getPreviewPriceView, getPreviewPanel and getPreviewCloseView. The comments then refer to those names.

Leaving the names alone and adding more comments, the way the file already does, would keep the translation burden, so I am not doing that. Wrapping the fields in getter methods would also work, but it adds indirection for plain data holders that every caller reads directly. A straight rename keeps each expression the same shape and changes only what it says. The conditions stay exactly as they are: the id != 0 checks, the shareId == 0 check, and the empty-string test on time. The widths are also unchanged: half of screenWidth for the text and 3/5 of screenWidth for the preview.

The rename has to reach every user of these types. ShowImagePreviewListener compares ShareItem.b with the message's a and fills the preview from ShareItem.c, a and d.a(). Those become id, image, title and price.getText(). LastMessageAdapter reads MessageSummary.a, b, c, d, e and f, plus the list view's o and p date formats. I will rename those too, to id, title, avatar, time, text, unreadCount, getServerFormat and getShownFormat. The history view's own adapter field a becomes adapter. RefreshMessagesRunnable and whatever parses server responses into these objects probably set the same fields, so they need a look. If any parsing maps JSON keys to field names by reflection, renaming the fields could silently break that mapping. I need to check that before relying on the compiler alone.

There are edge cases to preserve. The overloaded static a setters on the history view must each keep pointing at the right backing field as they get distinct names. The time field must still never be null, because getView calls equals on it directly. getItemViewType and getView must keep using the same flag so recycled rows don't swap sides. The placeholder row must still return an untagged view so it is never reused as a message row.

Tests should pin down behaviour that does not depend on names. A message with mine set gets the right-side view type, and one without it gets the left. A message with id 0 renders as the placeholder, showing the load-failed text only when isLoading is false. An empty time hides the time view. A shareId of 0 hides the image. Tapping an image with a matching ShareItem id fills the preview's title and price. In the last-message list, unread counts over 99 show "99+", and a count of 0 leaves the badge invisible.